The theme selector sometimes collapses right after the user touches it. The idle timer can run out and then, before the queued collapse runs, the user interacts again, and the collapse still happens. It should collapse only if it is still expanded and idle at that moment, so an active user is not interrupted.

Right now, startCollapseCountDown runs a background thread that polls every 100 ms while isExpanded is true and isTimeToCollapse() is false. When the loop exits, it posts a block to the UI thread, and that block only rechecks isExpanded. The trouble is the gap between the loop exiting and the posted block running. Touches and drawing on the UI thread can change the idle state in that window. A touch landing just after the timeout still leaves isExpanded true, so the selector collapses under the user's finger.

The fix is to recheck isTimeToCollapse() inside the posted block, on the UI thread, where the touch state is actually updated. That makes the decision at the moment it takes effect. I'm not changing the polling loop itself; its check runs on the background thread and can't be made final there. One thing to note: if the recheck fails, this thread ends without collapsing. Whether a later countdown gets started probably depends on the touch handling, which still needs a look to confirm the selector doesn't stay expanded forever. A test should simulate the timeout expiring, then an interaction before the posted block runs, and assert the selector stays expanded.